The classify model's novel and comic page requests subscribe on `Schedulers.b()`, which is not a scheduler RxJava offers. These requests, like the same call in the other models, should run on a proper background scheduler so the app builds and network work stays off the main thread.

Both requests in ClassifyModel, `getNovelsByPage` and `getComicsByPage`, call `subscribeOn(Schedulers.b())` and then `observeOn(AndroidSchedulers.mainThread())`. The name `b()` is unclear. As far as I know, RxJava's `Schedulers` has nothing by that name, so these chains probably do not compile or do not pick the intended thread. The fix is `Schedulers.io()`, which suits blocking network calls. `computation()` is sized for CPU work and would be starved by waiting on sockets. `newThread()` would spawn an unbounded thread for each request.

The `observeOn` stays on the main thread, so the callbacks can still touch views. The leading fixed `1` arguments and the sort parameter are unchanged. The other models make the same `subscribeOn` call and need the same replacement, and the TagModel and HomeModel comments that name `Schedulers.b()` should be updated too. A test should confirm the project builds and that `ResultCallback` receives success and failure on the main thread.